The app needs to ask the server whether the current account may go live from a phone before it offers mobile live streaming. The live module has no call for this yet. Callers want a simple yes/no answer, or an error code when the request fails.

The live module already sends requests through ApiManager, for example the LBS room lookup that wraps its callback in an IdentityCallback. Nothing sends NetCmd.MM_CheckLiveByMobile yet. The raw response carries iAllow, and I don't want each caller reading that field. So I'll add a static method on the live module that sends an empty CheckLiveByMobileRequest and gives the caller a ResultCallback<Boolean>. I'll use TransferCallback instead of IdentityCallback, because it maps the response to a Boolean inside its transfer hook. The activity module uses the same pattern for box content, so I can keep the two consistent.

In transfer I return true only when errCode is 0, data is non-null and iAllow equals 1. A null body or any other iAllow value means "not allowed". How TransferCallback passes a non-zero errCode on to the caller is its own behaviour, and I should check it. A test should cover these cases: iAllow 1 gives true, 0 gives false, a null response gives false, and an error reaches the callback with its code.